The lazy-default plumbing for the three boolean flags on the privacy settings UI model (Airship confirm popup, DY confirm popup, privacy text link) uses names that no longer match between the model and its initialization helper. The naming needs to line up so the code compiles and reads consistently. Behavior must stay the same: unset flags fall back to their defaults, explicit values win, and init cycles are still reported.

Today each getter in PrivacySettingsModelBuilder follows the same pattern. It checks a per-attribute state field. At -1 it throws an IllegalStateException built from describeInitCycle(). At 0 it marks the state -1, asks ImmutablePrivacySettingsUiModel for the default through a static callSuper… helper, stores the value and sets the state to 1. The immutable class is changing how it talks to this shim. It now writes openAirshipConfirmPopupState and the other …State fields when a builder bit is set, and it reads through isOpenAirshipConfirmPopup() and the other is… accessors. Its static default helpers are probably also moving to default… names. So this file has to call defaultOpenAirshipConfirmPopup, defaultOpenDyConfirmPopup and defaultGoToPrivacyText, or it stops compiling. I could keep the old callSuper names as aliases, but that leaves two names for one thing, so I just follow the rename.

The state machine stays exactly as it is. Marking -1 before calling out still catches re-entry. A throwing default still leaves the state at -1, so later calls report a cycle. A value set on the builder still gets state 1 and skips the default. Any other callers of the old helper names still need a look. Tests should pin three things: unset flags take the superclass default, explicitly set flags keep their value, and a default that reads another attribute recursively still raises IllegalStateException.